The story-writing test signs in to a room named "room1" and reads that room's stories back from the Firestore emulator. Other tests in the suite also seed rooms and stories. When they share a room id, leftover documents leak between tests and the exact story count can come out wrong. Each test should own its room so the suite gives the same result no matter what else runs.

StoryWriteActivityTest saves login data with room id "room1" and seeds that Firestore room with an option map. It saves a story through StoryWriteActivity, then lists the room's "stories" subcollection and asserts exactly one document whose body is "Picnic at the lake". That count only holds if nothing else writes stories under the same room. "room1" is a generic id that other tests could easily pick too, and the Firestore instance may keep state across tests. The newer tests around it already use room ids named for the test: "room-tab", "room-c2". So I'm giving this test its own id, "room-write", in the same style.

The id appears in three places: the login data, the seeded room document, and the query for stories. All three must change together. If they don't, the save lands in one room while the assertion reads another, and the count would be zero rather than one. I'm not adding cleanup between tests. A distinct id is simpler and matches the nearby tests. The test should still check that exactly one story with the expected body exists, now under "room-write". Other tests that still use "room1" probably deserve a look as well.